Code that gets DAOs from DaoFactory wraps every call in an explicit downcast, such as (ChannelDAO) DaoFactory.getChannelDao(). Now that the factory getters return the concrete DAO types, these casts add only noise. They also hide whether the types really match. Call sites should read cleanly with no casts.

Right now CflexSmartConfigCollectionCommand sets up channelDao, queueDao and configCollectionDAO by casting what getChannelDao, getQueueDao and getConfigCollectionDao return. CreateConfigCollectionForAllQmanagersCommand and DeleteConfigCollectionsCommand do the same for the qmanager and config collection DAOs. The casts were needed when the factory returned a wider type. I'm going on the premise that it now returns ChannelDAO, QueueDAO, ConfigCollectionDAO and QmanagerDAO directly, so the casts can go. I still need to open DaoFactory and confirm each return type before I drop a cast. Otherwise the field initializers will stop compiling.

The fix is to assign straight from the factory call. I'm not adding a generic lookup or local helpers, because those would just move the cast somewhere else. Behaviour doesn't change: same instances, same fields. The compiler is the real check here. A test only needs to confirm each command still builds with its DAOs set. I should also search for other cast DaoFactory calls elsewhere and clean them up the same way.